Some callers hold a Context as a plain argument, not as a receiver, so they cannot use the helpers that only exist as Context extensions. They need ordinary-function forms of the dp/sp conversion, drawable, dimension, display-width and colour helpers that take the context in.

Right now this file offers dipToPix, spToPix, getDrawableByRes, getDimenPixelInt, displayWidth and getColorInt only as extensions on Context, with dipToPix and spToPix also on View. Callers written in a style that passes the context as the first argument have nothing to call. I will add top-level functions that take the Context as their first parameter and simply delegate to the extensions. That way each conversion still has one implementation, and the @DrawableRes, @DimenRes and @ColorRes annotations carry over to the new parameters for lint. Other helper files are getting the same kind of wrappers, such as showToast and getCompatColor.

Kotlin reports a clash for these, because an extension and a top-level function that takes the receiver as its first parameter compile to the same JVM signature in one file. Each wrapper just forwards, so a test only needs to check that each one returns the same value as its extension, for example dipToPix(context, 1f) against context.dipToPix(1f). The call sites that should use the new forms still need a look.